The graph migrations need to reorganise nodes through the node repository, and today it cannot. A vertex cannot be moved to a different node table without getting a new uid, and a new uid breaks every edge and group that points at it. There is also no way to rebuild a dictionary entry's comments from the plain texts of the nodes that hold it. Adding or updating a node, or defining or updating a hybrid together with its members, has to be done outside the repository. The repository should offer all of these operations. Each should run as a transaction so that a failure leaves the data unchanged.

The repository currently builds vertices by type through newVertex. It deletes hybrid and set delegates and already holds a UniNode, which can resolve a uid to its node-table index and row id. It cannot create, change or move anything. The migration code needs those operations in one place, working on one connection with explicit commits. Without that, each caller has to stitch the steps together itself.

The most important operation moves a row between node tables. The obvious way is to delete the vertex and add it again through BaseNode.addNode, but that allocates a new uid. Edges, bitmap groups and dictionary links all key on the uid. Here is how I will keep the uid. I copy the row into the target table and let the target assign a fresh node_id. I repoint the ai_unindex_node row, matched on the old sub_node_table_index and sub_id_in_table, to the target's sub id and the new node_id. Then I delete the source row.

The two tables need not share columns. I read the target's columns from the metadata of an empty select. I copy only the source columns that the target also has, leaving out node_id. Columns the target lacks are dropped, and that needs documenting. I carry values as strings and bind nulls as VARCHAR. This is probably acceptable for the driver's conversions, but the typed columns still need a look. Column names are backtick-quoted because names like desc would otherwise clash. A missing source row returns false instead of failing.

There are two callers of the move. The first takes a map from uid to alias. It skips a uid that is not indexed, an alias that no table has, and a vertex already in that table, printing a debug line for each. It commits one vertex at a time. On an error it rolls back only the current vertex and rethrows as IOException, so moves already made stay. The second takes a source sub_id, a target sub_id and a list of node ids. It does everything in one transaction and returns the count moved. It returns -1 for an unknown table and -3 on a database error.

The remaining operations are thinner. addNode, updateNode and defineHybrid delegate to BaseNode and BaseHybrid. defineHybrid copies the members into a list in their iteration order. updateHybrid runs updateNode first and passes its code through if it is not the uid. It then replaces the hybrid's ai_bitmap_group rows with the new members via BitGroup.addGroup in one transaction. The dictionary comment rebuild reads the plain texts from UniHash, which the new hash utility fills. For each did it clears the comments and collects the texts of the holders, in ai_zindex_dict ordered by uid. It feeds each text to UniDict.updateDescriptiveInfo as type 1 for Chinese text and type 2 otherwise, leaving desc alone, and does this all on one connection. An entry with no hashed holder therefore ends up with null comments.

Tests should check that a moved vertex keeps its uid and that its index row points to the target. They should check that the old row is gone, that columns the target lacks are dropped, and that the three skip cases in the alias migration leave data untouched. For nodeMigrate they should check the moved count and the -1 code. For updateHybrid, the group should hold exactly the new members in seq order. Comment recomputation should be tested both for an entry with Chinese holders and for one with no holders.